When the master server refuses a VMware policy created through the backup policies wizard, the wizard deletes the new policy without saying why and without asking. The user loses everything entered in the wizard. They never see the server's reason, and they cannot keep a policy that they know is fine, such as one whose client the server does not yet recognize. The wizard should show the server's validation error and ask whether to save the policy anyway. If the user says Yes, the policy is kept and the wizard finishes normally. If the user says No, the policy is deleted as before.

Right now `validatePolicy` in the snapshot wizard runs a `SnapshotValidationCommand` and returns whether `returnCode` is zero. A `ServerException` simply yields false. The caller then deletes the policy on false. The server's message, held in `commandErrorMessage` or in the exception's `getErrorMsg()`, is thrown away. The existing test checks that the journal records the delete for a refused policy and that fetching the policy then throws a `PortalException`, so it fits this silent behavior.

I want to collect the error text from either path and format it with the localized validation-failure strings. There is a separate no-message variant for when the error is blank, so the user never sees a dangling empty reason. That text then goes into the confirm-save question, shown with `AttentionDialog.showYesNoDialog` with No as the default. `validatePolicy` runs off the event thread, so the dialog has to be raised through `EventQueue.invokeAndWait`, with the answer carried back in a small array. If the invocation itself fails, returning false keeps the old delete behavior. I keep the yes/no decision inside `validatePolicy` instead of moving it to the caller. The caller already treats true as "keep it", so a user's Yes needs no new plumbing.

The tests in this file need updating. The refusal test must now answer the question, or it will hang waiting for the delete. I'll add a helper that waits for the showing `AttentionDialog` and reads its `JTextArea`. It asserts the exact text: the failure line naming the policy and Master Server localhost, the server's reason "policy … : client … is not known", and the closing "Do you want to ignore the error and save the policy?" line. The helper then clicks the requested button. The No case still expects the journal's "delete policies name=…" entry and a `PortalException` when fetching the policy.

A new Yes case creates `vm_kept` with a known and an unknown client and answers Yes. After that the wizard probably asks whether to make another policy, through another `AttentionDialog`, so the wait loop clicks No on any showing one until the wizard is no longer visible. It then checks that the stored policy still has both clients. The class comment should be updated to describe the keep/delete choice.